The service classes built on BaseServiceImpl name the same operations inconsistently. Some send a request through one method and others through a differently named one with the same argument list. The response-handler hook and the JSON field helpers, which fall back to a default, also have names that do not match the rest of the naming. Anyone reading or adding a service has to work out which spelling a class uses. I want one consistent vocabulary across every service: Nectar summary and history, meter reading, prepay top-up and the rest. Behaviour must not change: same requests, same stored values, same defaults.

The Nectar transaction history service builds a POST and hands it to the base class through submitRequest, passing a NectarTransactionHistoryResponseHandler and the handler key. The handler overrides handleResponse, reads the JSON, upserts a NectarTransactionStatus row from the NectarSummary block, and then writes one history row per transaction. It reads every field through BaseServiceImpl.optString or optInt with a default. Missing strings become "" and a missing Step or StatusCode becomes 0. PrepayTopupServiceImpl does the same job through executeRequest and builds its URLs with buildServiceUrl. So two names exist for one request path, and the "opt" prefix is mixed in with methods that are otherwise named as verbs.

I am settling on sendRequest for the request call, parseResponse for the handler hook, buildUrl for URL construction, and getString, getInt and getDouble for the static field helpers. I could keep one of the two existing request names and alias the other, but aliases leave the ambiguity in place. A single rename in BaseServiceImpl, followed through every subclass, is cleaner. Because the handlers override an abstract or package-private hook in BaseServiceImpl.ResponseHandler, the hook has to be renamed in the base class and in every handler at the same time. Any handler I miss would stop overriding it, and the @Override annotation should make that a compile error rather than a silent change.

One risk needs care. The new static helpers share names with org.json's JSONObject.getString and getInt, which throw when a key is missing. The calls I am writing are always BaseServiceImpl.getString(obj, key, default), qualified and with three arguments, so they resolve to our helper and keep the fallback. I still need to check the BaseServiceImpl bodies keep the old opt semantics exactly. That includes the two-argument getDouble used for StandingCharge, and the null default passed for Message and ErrorText in the meter reading handler, which must stay null rather than "".

In this file nothing else moves. The table is still cleared before the reply is checked. The status row still carries ucrn_fk and a timestamp. History rows are only replaced when TransactionDetails is present. Each row's idx is still i + 1, so the reply's order is kept with a 1-based index. In the summary service, the Ucrn fallback to the instance's own ucrn is passed as the default and must survive the rename unchanged.

The other changes come from the same sweep. NectarSummaryServiceDBImpl, MeterReadingServiceImpl and PrepayTopupServiceImpl get the same call renames, and MeterReadingServiceImpl's public submitMeterReading becomes submitMeterRead. That is an interface method, so the interface and every caller of it need updating too, probably in UI or task code I have not touched yet. I also need to search for any remaining uses of submitRequest, executeRequest, handleResponse, buildServiceUrl and the opt helpers so nothing is left half-renamed.

Tests should pin down that behaviour is unchanged. Feed the history handler a reply whose NectarSummary lacks Step, StatusCode and ErrorText, and expect 0, 0 and "" in the status row. Feed it a transaction missing several fields and expect "" in those columns. Check that the third transaction gets idx 3. Check that a reply without NectarSummary leaves the status table empty. For meter reading, a missing Message or ErrorText should leave the result's message and reference null.